The event listeners in the camera settings screens no longer agree with the shared SDK listener interface. That interface now names its thirty-two callbacks by slot number. The playback adapter still uses its own callback names, imports the result and exception types from their old package, and refers to setting fields by old names, so it stops compiling. Bring the adapter in line so it builds again. Playback info must still reach the code that sets the frame interval and the seek bar range, and every other event must still be ignored.

Right now PlaybackEventAdapter implements SdkDataListener with thirty-one empty callbacks, named onFirstEvent through onThirtyFirstEvent, and one working callback, onPlaybackInfo. That callback decodes the payload bytes with the platform default charset and parses them with CgiUtils.parseResultXml. If seekOffset is non-zero, it sets a frame interval of spareCounter / seekOffset - 8 on the setting's video view and sets the seek bar maximum to spareCounter. A JsonException is swallowed. The result and exception types come from cgi.result.

The interface has been reworked into numbered slots, onDataOne through onDataThirtyTwo. The new dispatcher in the callback package routes thirty-two event ids to those slots and drops the rest. The other listeners, UpgradeEventListener and CameraEventListener, are already moving to the same names. Because of @Override, this adapter fails to compile until its names match. The JSON types now come from lib.json, so both imports have to follow. The setting's view fields also seem to have been renamed to surfaceView and progressSeekBar. I still need to check the SDPlayBackSetting declarations to confirm that, but the adapter has to use whatever names it exposes.

I could keep the old descriptive names as extra methods and forward to them from the numbered ones. That keeps some readability, but it leaves two names for every slot, and the other listeners are not doing that. A straight rename keeps every SdkDataListener implementation the same shape, so it is easy to compare against the switch in the dispatcher. The empty bodies stay empty, and the thirty-second slot keeps the playback body unchanged.

The one thing I want to check is the mapping. In the dispatcher, the thirty-second slot is fed by EventIds.ONLINE_UPGRADE_STATE. The playback logic moves into exactly that slot. I am keeping this rename purely mechanical and not changing any routing. Whether that id is really the one that carries playback info probably deserves a separate look. The positional order of the old names suggests this slot is the intended one, but the constant's name makes me want to confirm it.

The existing behaviour I am keeping has a few edge cases. A null parse result leaves seekOffset and spareCounter untouched. The seekOffset != 0 guard prevents division by zero. When the ratio is below 8, the frame interval goes negative, and the existing comment already says so. The payload still goes through new String with the default charset. None of this is mine to change here. Beyond this file, the remaining SdkDataListener implementations and anything that constructs this adapter will need the same renames before the project builds.

A test should send a message for the thirty-second slot with an XML payload through the dispatcher. It should then check that the surface view's frameInterval equals spareCounter / seekOffset - 8 and that the progress seek bar maximum equals spareCounter. It should cover the zero seekOffset case, where neither value is touched. It should cover a malformed payload, where nothing throws. It should also confirm that messages for the other thirty-one slots leave the setting unchanged.